DeleteDownloadedCourseDialog no longer compiles. It imports BaseActivity, ActionDialogFragment, OnTaskChangeListener and Course from the old core and model packages, and it builds its dialog through opaque builder calls. It should match the relocated infra packages and use readable builder methods, like the other dialogs being updated alongside it.

Right now the dialog imports BaseActivity, ActionDialogFragment and OnTaskChangeListener from com.obsalia.core and Course from com.obsalia.model. Those types now live under com.obsalia.infra.app and com.obsalia.infra.model, so the old imports break the build. I'll point the imports at the new packages. In onCreateDialog the builder is driven by single-letter calls: a(view) to attach the view and b() to create the dialog. I'll switch those two to setView and create, the same as the sibling dialogs. The button calls, a(...) for delete and b(...) for cancel, probably stay as they are, since the related dialogs keep them too. I won't add a show() call here, even though some siblings call it, because the fragment should only return the dialog it creates.

The order still matters. The type is set to DOWNLOADED_COURSE_ITEM_DELETE before create() returns, so it is set before any button press. Other users of the moved classes still need a look. A quick check should confirm the dialog builds, shows both messages, and reports the right type when delete is pressed.